Diamond prices for clearing cooldowns are looked up through many separate tables on bookData: pricing, levelPrices, costs, prices, table, speedUpPrices and cooldownPrices, each with its own method name. We want one place that answers every "cost to skip this cooldown" question. That keeps pricing consistent and easier to maintain across escort, rob, hunt, treasure, trade and similar features.

In the escort action handler, clearing the escort cooldown prices the remaining seconds with bookData.pricing.escortClearCost. Clearing the rob cooldown uses bookData.pricing.robClearCost. EscortScene calls the same two methods when it builds the "spend $0 diamonds" prompt. Other features each reach a different field: levelPrices.priceOf, costs.costFor, prices.get, table.getCost, speedUpPrices.priceFor and cooldownPrices.costFor. The actual need is a single costTable on bookData, with one getter per feature: getEscortCost, getRobCost, getHuntCost, getTreasureCost, getPettradeCost and so on.

I am only swapping the lookup. The input stays the same: leftSeconds, or leftSeconds2 for rob. The checks stay the same too: leftSeconds greater than 0, and wallet slot 0 compared against the price. The prompt in EscortScene and the confirm step in this handler must call the same getter. Otherwise the price the player is shown could differ from the price they are charged. A test should check that, for the same remaining seconds, getEscortCost and getRobCost return what escortClearCost and robClearCost returned. It should also check that a balance below the price still only opens the notice.